Opening the PIN screen for a profile breaks when the profile name or image value contains characters that are special in a URL, such as spaces, "&", "?" or "/". The navigation route then fails to match or passes mangled values. Any profile name or image value should work.

Right now OpenProfilePin builds a relative route like "pin?pin=...&profile_image=...&profile_name=...&is_in_player=false". It inserts profileImage and profileName as raw strings through a StringBuilder and UrlBuilder.build, then hands the result to navController.navigate. A name like "Tom & Jerry" adds a stray query parameter. An image value that is a URL, with its own "?", "&" or "/", breaks route matching or gets cut short on the destination side. The fix is to percent-encode those two values with android.net.Uri.encode before adding them. The navigation library should decode query arguments when it parses them, but I still need to check that the destination reads them through the normal argument path and does not decode them a second time.

I won't encode the whole string. That would escape the "?", "&" and "=" that give the route its shape. Uri.encode escapes "&", "=", "?", "/", spaces and non-ASCII, which is what I want for values. I'm leaving pin as is on the assumption that it is digits only, though I should confirm its type. The null check on profileName stays. I'm not sure profileImage can be null, and that is worth checking, because encoding a null value has to be handled. A test should navigate with a name holding spaces, "&" and accented characters, and an image value that is a full URL with a query string. It should then check that both values reach the PIN destination exactly as given and that is_in_player stays false.